The home screen's bottom bar switches only to the channel list. The widgets configured for the home page in the backend never appear in the app. Users should be able to select a home page section from the bottom bar and see those widgets there, in the layout's order.

HomeActivity keeps a linked map, sections, from bottom bar menu item ids to fragment constructors. Its comment says the first entry shows on start. Today it holds only R.id.sectionChannels to ChannelListFragment, so there is nothing else to switch to. The simplest way to add a section is to add a second entry mapping R.id.sectionHomePage to a constructor reference for the new home page fragment. I am not writing a separate branch in the activity for it. Because the map is ordered, putting it second keeps the channels as the start section. The fragment fetches the widgets through the widget repository, shows them in a RecyclerView, and logs a failure instead of crashing.

Other things have to exist alongside this. There must be a sectionHomePage item in the bottom bar menu, probably with a title and icon. The fragment needs a layout containing homePageRecyclerView. Whether the activity's section switching handles a second entry as is still needs a look. A Robolectric test should sign a user in, wait for the channels to appear, select sectionHomePage, and check two things. First, that the widgets come out in row and column order by position, and that widgets in unplaced columns are dropped. Second, that markdown text renders and tapping its links starts activities with the right URLs.